The DAO implementation for content sections has parameter and local variable names that say nothing about what they hold. Examples are `str` for the section id in `observeById` and `deleteById`, `l1` for the inserted row id, and `g` for the list of inserted row ids. Anyone reading or debugging this class has to trace each value back to its source to learn what it means. Please give these values names that describe their contents so the class reads clearly. Behaviour must stay exactly the same: the same queries, bindings, transactions and return values.

Right now `observeById` and `deleteById` both take a `String str`. It is the section id, bound to the first placeholder, with `bindNull` used when it is null. The single-model insert keeps the result of `statement.executeInsert()` in a `long l1`. That value is the new row id, or -1 when the insert is ignored on conflict, and it is returned after the transaction ends. The list insert keeps the result of `insertAndReturnIdsList` in `List g` and returns it. None of these names say what they hold, while the surrounding comments already speak of ids and row ids. I want the names to match that wording: `id` for the two parameters, `rowId` for the single insert result and `rowIds` for the list result.

This is purely a rename within method scope. A Java parameter name is not part of the method signature, so callers and the `SectionDao` interface are unaffected. I'll still check whether the interface uses a different parameter name, just for consistency. I'm leaving the query object `p` and `strArr` alone for now to keep the change narrow. I also leave the control flow untouched. The null check before binding stays. `rowId` is still declared before the try and assigned inside the inner try, so definite assignment still holds. The statement is still released in the inner finally, and `endTransaction` still runs in the outer finally.

There is nothing new to test, because the behaviour is identical. The existing DAO tests should cover it. Those are: observing by an id and by a null id; deleting by id; getting -1 back from an ignored single insert and a positive row id from a successful one; and getting one id per element back from the list insert. If those tests are thin, it is worth pinning down the null-id binding path and the -1 return for an ignored insert, so that a later careless rename can't quietly swap values.